Tapping a subscription product calls back with the selected item, but the code reaches into the adapter's internal differ and uses unclear names for the listener and product types. I want clearer names and a simpler path to the current list, with click behaviour unchanged.

Right now the click handler checks that `viewHolder.getBindingAdapterPosition()` is not -1. It then reads `adapter.listener` as an `InAppSubscriptionAdapter.Listener`, fetches the item through `adapter.differ.getCurrentList()`, and casts it to `com.android.billingclient.api.d_2` before calling `onProductSelected`. The names `d_2` and the generic `Listener` are unclear, and going through `differ` ties this handler to how the adapter stores its list. I'll rename the listener to `ProductSelectionListener` and the product type to `ProductDetails`. I'll also read the item through `adapter.getCurrentList()` instead of reaching into the differ. That accessor probably has to exist on the adapter, and if it doesn't I'll add it there.

Renaming touches other files. That means the adapter's nested interface and every place that implements it, plus the product class and everything that uses it, and those all still need a look. The -1 guard stays as it is. The cast has to match the element type the adapter really holds, or this fails at runtime. A test should pin two things: a click at a valid position delivers exactly the item at that position to `onProductSelected`, and a click while the position is -1 calls nothing.